Leaving the "me" or personal-info screen before the server answers wipes the stored hospital ID. After a successful hospital change, the new ID is not kept either. Saving a new avatar also fails when its folder doesn't exist yet. The hospital ID should survive, and the avatar should save.

In MyselfActivityMainInfo the `hospid` field starts empty and is probably only filled once the profile reply arrives. Something later in the activity's lifecycle probably writes `hospid` back into the "users" preferences under "hospital_id" (I still need to confirm where). If the user leaves before the reply, that write stores null over a good ID. I'll seed `hospid` in onCreate from the stored "hospital_id", so an early exit writes back what was already there. The same seeding goes into MyselfActivityMain, which shares the problem. When the hospital-change request returns `success`, I'll also set `hospid = hosp_id`. Otherwise the field keeps the old value and the next write-back undoes the change.

Separately, the avatar save deletes any old file and then opens a FileOutputStream. On a fresh install the parent directory may be missing, so the open throws. Calling `getParentFile().mkdirs()` before the stream fixes that. Tests should check that a preset "hospital_id" of "1" is still "1" after building and pausing the activity. They should also check that changing the photo twice uploads the second image.